The calls that read the live ads setup from the Realm table pass a bare row number (3) in several places. That hides which stored record is meant and makes the reads easy to get wrong or let drift apart. Every caller should refer to the live-ads response row by one shared, named identifier.

In this file, adsIds opens the default Realm and calls getTableSetUp(mRealm, 3) to fetch the stored ad setup JSON. If the value is the string "null" or "NO_DATA_FOUND", it falls back to setDefaultData. The literal 3 carries no meaning on its own. The same magic number shows up in getPlacementID, getFailedOptionAds and the splash screen, and the splash also reads rows 4, 5 and 6 for the game URLs and the Unity id. One comment elsewhere already calls row 3 ROW_ID_LIVE_ADS_RESPONSE.

I'll use the shared ROW_ID_LIVE_ADS_RESPONSE constant from ExtraClasses and import it here. I won't add a file-local constant, because every reader of that row should point at the same definition. This is only a rename. The row read, the sentinel checks and the fallback stay as they are. A test should check that the constant equals 3 and that adsIds still returns the default data when the row is missing.